The proxy helpers, this one included, are full of redundant casts around the object lookups, mostly casting the lookupObject result to the server-side ApResolveServiceOrig type it is assigned to. They add noise, draw compiler and IDE warnings, and hide the real conversions. Please drop the redundant casts here and in the sibling helpers, without changing behaviour. In particular, a handle that resolves to the wrong type must still fail at the lookup.

In this helper, lookupObject(ctx, handle) is called in the copy-out path, in the write-back path, and in the methodExecute switch for getValidValuesRankCN, lockInTransactionRankCN and getRelatedObjectsRankCN. Each call wraps the result in an explicit cast to mellano.oms.apcore.ApResolveServiceOrig. The target variable already has that type, so the cast only matters if lookupObject's declared return type is wider. Before I drop the casts, I need to confirm that lookupObject returns the right type in each helper, either because it is declared that way or because it is generic on the assigned type. If it is generic, the compiler still inserts a checked conversion at the assignment. Either way the behaviour the existing comments describe is kept: a handle of the wrong type still fails at that lookup line, even on the write-back path where nothing is written back. The rank that takes its target from params[0] does no lookup and stays as it is.

The same cleanup belongs in ApResolveServiceHelper, PcServiceAgreementNodeHelper and the AssignedProductNode helper. SearchResultBaseHelper has redundant String and ObjectHandle casts of the same kind, and some helpers re-cast a local ListSet. The casts of the raw params elements, such as (String) params[0], stay, because those are real downcasts from the params array. A test should check that a wrong-type handle still fails at the lookup, and that the normal copy and method paths give the same results as before.